The settings screen shows its "revoke consent" and "log out" prompts with `ConfirmDialog3`. Other screens use `ConfirmDialog` or `ConfirmDialog2`, and their listener callbacks, show/dismiss calls and text setters are named differently. Code that calls `ConfirmDialog3` does not even agree on the callback names. Please move the settings screen onto the shared `ConfirmDialog` so every two-button prompt in the app goes through one dialog type. Both prompts must look and behave exactly as they do now: same texts, same button order, same actions on each button.

Right now `AppSetActivity` keeps two `ConfirmDialog3` fields, `logoutDialog` and `revokeDialog`. Each is built on its first show and reused afterwards, so the texts and listener are fixed when it is first created. The listener callbacks are `onLeftClick` and `onRightClick`, and the dialog is driven with `showDialog` and `dismissDialog`. In the revoke dialog, the left button "撤回并退出" closes the dialog, writes `is_agree_privacy` as false through `ConfigPrefs` and then exits. The right button "继续使用" only closes it. In the logout dialog, the left button "取消" just closes. The right button "确定" closes the dialog, revokes the WeChat and QQ authorisations through `UMShareAPI`, and goes on with the config reload.

The trouble is that the project has several confirm-dialog variants with incompatible surfaces. Elsewhere, code written against `ConfirmDialog3.OnDialogClickListener` overrides `onConfirmClick` and `onCancelClick`, not left/right. `ConfirmDialog2` uses `setContent` and `showContentDialog`. I'm converging on `ConfirmDialog`, whose listener is `onConfirm`/`onCancel` and which uses plain `show`/`dismiss`. This screen is one of the callers that still needs to move.

The key decision is how to map the positional callbacks onto the semantic ones. I map left to `onCancel` and right to `onConfirm`, which matches the button order the constructor receives (title, left, right). That keeps each action on the same button it is on today. For logout, the names also fit: cancel closes, confirm logs out. For revoke, the destructive "撤回并退出" lands on `onCancel`. The names read a little oddly there, but keeping the behaviour tied to position is what matters. Swapping the button texts to make the names read better would change the layout users see. I also keep the lazy build-once pattern and the existing ordering. In revoke, the dialog is dismissed and consent is cleared before the exit. In logout, the dialog is dismissed before the OAuth revokes. I'm not switching to building a fresh dialog on each call.

Some things need checking against `ConfirmDialog` itself. It needs a four-argument constructor taking the activity, title and both button labels. `dismiss` and `show` must behave like the old methods on a dialog that gets reused. The revoke path passes `this` and the logout path passes `mActivity`, so both context forms have to work. It is also worth a look whether `ConfirmDialog` fires `onCancel` on back-press or an outside touch. If it does, a stray back-press in the revoke dialog would clear consent and exit, which the old dialog may not have done.

The same move is needed in the order detail screen's permission dialog and in the picture and print order list fragments, which also drop `ConfirmDialog2`. Once nothing references `ConfirmDialog2` or `ConfirmDialog3`, those classes can probably go. A test should open each settings dialog twice and confirm the same instance is reused. It should also check that the left button of the revoke dialog leaves `is_agree_privacy` false, that the right button only closes, and that confirming logout calls `deleteOauth` for `WEIXIN` and QQ.